The biometric choice screen (icon, title, description, and the authorize and disable buttons) uses styling calls whose meaning is unclear, such as `Arrangement.b()`, `Alignment.g()`, `FontWeight.c()`, `TextAlign.a()` and `MaterialTheme.colors.j()`. It also pulls its text component and theme from packages the rest of the UI is moving away from. Nobody can tell from the code how the screen should look, and it probably doesn't build against the current theme setup.

The screen should read plainly and look as intended:
- the content is centred above the buttons;
- the title is bold and the description normal weight, both centre-aligned;
- the icon and the relevant button colours use the primary theme colour;
- it relies on the same text and theme sources as the other screens.

Inside its ConstraintLayout, `BiometricChoiceComponent` lays out a column linked to the space above the buttons, holding the biometric icon, two `AppText` items and spacers. Under it sit two button components. All of the styling goes through unclear calls: `Arrangement.b()`, `Alignment.g()`, `FontWeight.c()` and `FontWeight.g()`, `TextAlign.a()`, and `MaterialTheme.colors.j()` for the icon tint and one colour on each button. Neither the theme nor Compose gives these names any obvious meaning, so I'll read the intent from the layout itself:
- The column fills the gap above the buttons and holds a centred icon, a title and a description, so it wants `Arrangement.Center` and `Alignment.CenterHorizontally`, with both texts using `TextAlign.Center`.
- The title at 20sp is bold, and the description at 14sp uses normal weight.
- The icon tint and the colour passed next to `AppColors.contentLight` on the authorize button, and ahead of `AppColors.surfaceNeutral` on the disable button, is `MaterialTheme.colors.primary`.

I'll also move `AppText` to `app.ui.text` and `AppTheme` to `app.theme2`. `ThemedColor` already comes from `app.theme2`, and other components being written now read `AppTheme.colors.textPrimary` from there. I'm leaving `AppColors` on `app.design.theme` because `contentLight` and `surfaceNeutral` are used from it and I have no reason to move them. A few things still need a look:
- that `app.theme2.AppTheme.colors` exposes `textSecondary` as well as `textPrimary`;
- that `app.ui.text.AppText` accepts the same text, color, fontSize, fontWeight and textAlign parameters.

I'm not adding a wrapper or local aliases for these values. The standard Compose constants say exactly what is meant, and an extra layer would just hide intent again. The spacers, the 36dp, 8dp and 16dp gaps, the strings and the click handlers don't change. A screenshot or Compose UI test should pin down:
- the centred column and centred text;
- the bold title and normal-weight description;
- the primary colour on the icon tint and on both buttons.